On the limit-open screen, a failed order request closes the progress dialog but tells the user nothing. The same happens when the server's reply cannot be read, so the user cannot tell whether the order went through. The failure should show as a toast instead. Also, when the price box is cleared, the screen should follow the live quote for the chosen direction again, but today it stays at zero. On older Android versions, the price-update receiver should only take broadcasts from the app's own senders, as it already does on newer versions.

In LimitOpenFragment, the request callback's onError only dismisses the progress dialog, and only when getActivity() is non-null. The IOException branch that reads the response body only prints the stack trace. Either way the dialog disappears with no message. I'll show the network_error string in onError, inside the same getActivity() guard, because getString needs an attached fragment. In the IOException branch I'll toast "未知错误". The market-open, market-close and limit-close fragments follow the same pattern, so they get the same two toasts and stay consistent.

In the quote-update code, price only takes sellString or the buy quote, depending on direction, when TextUtils.isEmpty(price). An empty box actually stores "0" in price, so that test never passes after the user clears the field, and the price stays at zero. I'll treat "0" the same as empty. I'm matching the exact string here rather than parsing the value. That is the value the empty path writes, and a user who types "0.00" has entered something explicitly. Validation can reject that elsewhere, and for market close I plan to compare parsed values with TradeUtil.toDouble.

For registration below TIRAMISU, the plain registerReceiver call accepts broadcasts from any sender. I'll use the overload that takes a permission string and a null handler, with the permission constant the sender side defines. Every fragment and TMainA needs this change, and it only works if the place that sends these broadcasts uses the same permission. That still needs checking, along with the manifest declaration. A test should wait until price_tv holds a positive number once the limit tab loads, showing that the quote fills an empty price field.